The out-attack list card binding, like several sibling card bindings in the security, home and network modules, imports its binding component and text adapter from a package called `unnamed`, with names such as `TextBindingAdapter` (and `c42` in one sibling). These are not the data binding library's own classes. Binding code should depend on the standard androidx data binding `DataBindingComponent` and text adapter. That keeps the cards building against the library the project actually uses and makes the binding code readable and maintainable. Each card's rendered text, visibility and severity colour must stay exactly as they are.

Right now ListcardOutAttackItemBindingImpl pulls `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. In executeBindings it calls `TextBindingAdapter.setText` for each text view. The view is chosen by its dirty-flag mask: 0x481L for the master device name, 0x488L for the backup device name and its visibility, 0x484L for the attack IP, 0x4c0L for the event name, 0x4a0L for the last time, and 0x482L for the severity label, which is then coloured through `BaseCardItemView.getSeverityTvColor`. The `unnamed` package is unclear. Its `setText` with a view and a CharSequence matches what androidx's `TextViewBindingAdapter.setText` does, so the real library class can take its place.

I'm swapping the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and renaming every call site. I'm not touching the masks, the order of calls or the severity colour call. Nothing in how the view is drawn should change. I considered a thin local wrapper that keeps the old names, but that would keep the indirection alive. Pointing straight at the library is cleaner. The same swap is needed in the malicious-file card, where the `c42` constructor parameter type also has to become `DataBindingComponent`, and in the missing-host card, the lost-host message item and the AP radio-frequency activity. Other files probably depend on `unnamed` too, so I need to search the project for any remaining references before deleting anything.

One edge case matters. androidx's `setText` skips the update when the text hasn't changed, and it handles null. I need to check that the old helper behaved the same for null, empty and unchanged values. A test should bind an `OutAttackItemViewModel`, change each observable one at a time, and check that only the matching view updates. It should also check that a null severity still gives both the label and the colour.